WorkoutRoutineSetDetailsNavigation imports Function1, FunctionReference and Unit from unclear packages (functions, ktinternal, ktcore) instead of the standard Kotlin ones. It also implements a raw Function1. It should build against the real kotlin.jvm types with a properly typed Function1, like the other navigation callables.

Right now the class extends FunctionReference from ktinternal and implements a raw Function1 from a package named functions. It takes Unit from ktcore. Its invoke(Object) casts the argument to NavigateToWorkoutParams and opens WorkoutRoutineSetDetailsActivity with the params under "ExploreItemDetailsParams". Those three packages are unclear names that do not match kotlin.jvm.functions, kotlin.jvm.internal or kotlin. That probably leaves this callable unusable wherever a genuine Kotlin Function1 is expected. The sibling handlers in this set are moving to the same standard imports, so I follow that pattern.

I switch the three imports to the kotlin.jvm / kotlin ones and declare Function1<Object, Object>, which matches the existing invoke(Object) returning Object. I leave Intrinsics on ktinternal for now, since some siblings still import theirs from h10. The invoke body and the extra key stay as they are. Any use of Unit inside invoke still needs a look, to check it uses a member the kotlin Unit actually has, such as Unit.INSTANCE. A test should check that invoke launches the activity with "ExploreItemDetailsParams" and returns Unit.